MainActivity keeps an extra `Object clipboardService` field whose only purpose is to hold the raw system service before it is cast into `clipboard`. This is clutter and leaves two fields that mean the same thing. The clipboard should be set up with a single field and no middle step.

In onCreate the activity calls getSystemService(CLIPBOARD_SERVICE), stores the result in the Object field clipboardService, then casts that field to ClipboardManager and assigns it to clipboard. The Object field is never given a type more useful than Object, and within this class its only visible use is that one assignment. So the cleanup is to cast the result of getSystemService straight into clipboard and drop the field. That matches how NotificationManager is obtained a few lines above. I keep clipboard as a field rather than making it a local, because other methods probably read it and I don't want to change any of that.

Behaviour stays the same: the same service is fetched at the same point in onCreate and cast the same way. Before deleting the field I still need to check the rest of the file for any read of clipboardService. No other file should refer to it, but a project-wide search is a cheap check. No new test is needed. The existing clipboard features only need to keep working.